The Interval method `containsWithin(r, eps)` actually tests whether this interval lies inside r, which is the reverse of what the name says. Callers keep misreading it, and one local boolean is even named backwards. Rename it, and the `containsInterval` wrapper, so each call site reads correctly.

`containsWithin` returns true when r's min minus eps is at most this min and r's max plus eps is at least this max. That means "this lies within r", not "this contains r". The same holds for `containsInterval`, which delegates with 1e-6. Renaming both to `liesWithin` fixes every reading without touching behaviour. The alternative would be to flip the implementation so it matches the name, but that would silently invert semantics at every caller: the merge check and `intersectRanges` in PortBendingCost, the Anchor bounds test, PathCostBinding, PathSegment, IntervalGrouper and OrthogonalEdgeRouter. That is far riskier.

The rename is purely mechanical, so the conditions stay identical. In PortBendingCost, `!inner.liesWithin(outer)` now plainly means "inner sticks out of outer", which matches the partial-enclosure branch. I also need to fix PathSegment's misnamed `targetContainedInSource` and its comment. Existing tests should pass unchanged. A small test should pin the direction: [1,2].liesWithin([0,3]) is true and the reverse is false, including at the eps boundary.